FWPurchaseGooglePlay contains redundant expressions. One calls toString() on a result that is already a String. Another casts to String a value that is already typed as String. This is noise that draws static-analysis warnings. Please clean it up without changing behaviour.

While building the item map in FWPurchaseGooglePlay, the code writes Integer.toString(count).toString() as the key for param.put. Integer.toString already returns a String, so the second toString() does nothing. Later, when it builds the list of SKUs for queryInventoryAsync, the loop variable iSku is already declared as String, yet it is cast with (String) before being added. Neither expression changes what the code does. Both are noise that linters flag.

The fix is to drop the extra toString() and the redundant cast. The keys stay "0", "1", and so on, the same strings as before, and the list holds the same references. I'm keeping the loop rather than replacing it with something like addAll. That way this stays a pure tidy-up. The same sweep also renames confusing locals in PermanentStorage. There is no new behaviour to test. The existing purchase flow only needs to compile and behave as it does now.